In the skin file list, a recycled row whose new item has no preview keeps showing the previous item's image, so users see a preview that belongs to a different skin. Long-pressing a row also lets the press fall through to a regular click after the long-press action has been handled. Rows without a preview should show an empty image, and a long press should be handled only once.

The binder in SkinFileViewHolder compares the old item's preview with the new `_item.preview`. If they differ and the new one is non-blank, it calls ImageLoader2.load into image_view_preview. If the new preview is null or blank, it does nothing. Two things go wrong in that case. A recycled holder keeps the old bitmap. A Glide request still in flight for the previous path may also land in the view later. So in the blank branch I cancel any pending request with glideRequests.clear on that ImageView, then set its drawable to null explicitly. Clearing first matters, because otherwise a late-finishing load could overwrite the null. The same-preview shortcut stays as it is, so an unchanged path still keeps its image.

The long-click handler calls onItemClick with payload 4 and returns false. Returning false tells the system the long press was not consumed, so a normal click probably follows. Returning true consumes it. Tests should cover two cases. Rebinding a holder from an item with a preview to one with a null or blank preview leaves image_view_preview without a drawable. A long press dispatches payload 4 exactly once and no plain click.